The execute-info dialog and the single-info dialog each build the same message area in their own onCreateView: a vertical layout with padding, an optional title, and centred body text taken from the exchange model. The two copies are identical and have to be kept in step by hand. I want that message area defined once and shared by both dialogs. The look and behaviour of each dialog must stay exactly as it is now.

Right now CtripExcuteInfoDialogFragmentV2.onCreateView creates a vertical LinearLayout with padding 40, 40, 40, 20. It adds a title TextView only when mExchangeModel is non-null and its dialog title is not empty according to StringUtil.emptyOrNull. Then it adds a centred content TextView that shows the dialog context, or an empty string when there is no model. CtripSingleInfoDialogFragmentV2 repeats this block word for word. Both classes extend CtripBaseDialogFragmentV2, which already holds mExchangeModel, so that base class is the natural home for a protected helper that returns the filled layout. A separate utility class would need the activity and the model passed in. The base already has both.

Each subclass then calls the helper and goes on adding its own buttons. The Gravity and TextView imports become unused there and move into the base, which also needs LinearLayout and StringUtil. The null-model path still has to give a layout with no title and empty content. A check should confirm that a model with a blank title adds only the content view, and that the padding and gravity are unchanged.